The widget menu covers resizing, replacing and removing a widget, but nothing checks that renaming works. A user should be able to pick Rename from a widget's long-press menu, type a new name into the label field that comes up, tap Done, and see the widget's card show the new name. The name should also be saved, so it survives reloads. Without a check for this, renaming can break and nobody will notice.

The widget edit suite already long-presses a widget's view and chooses an action from its popup. It covers resize, replace and remove, and for remove it checks that both the stored item and the view on the page are gone. Rename is an item in the same popup, but nothing covers it end to end. The suite's header comment lists only the first three actions, so I am widening it to mention renaming as well.

The rename flow runs through the home's overlay, not through a dialog. After I choose PopupAction.Rename, I reach the overlay as home.views.overlayHome cast to OverlayHome. I type into its binding's labelInput and tap doneButton. To do that I need the View and OverlayHome imports. The casts to TextView and View are there because I am not sure of the binding fields' declared types, and the project still needs a look on that point. Driving the real input and button exercises the same path a user takes, which is better than calling a setter on the item.

Applying the label may happen asynchronously, so I wait until the card's getLabel returns "Power" before asserting anything. The test then pins down two things: the ResizableItemView on the page shows "Power", and DatabaseManager holds the label for that item id. Checking both catches a UI-only update that is never saved, and a saved change that never repaints the card. I look the view up again through viewOf each time, because the card may be rebuilt after the change.